In the soccer competition table, teams in the relegation places at the top or bottom of the table show the plain top-zone or bottom-zone colour. Their relegation colour never appears. Each team should show the colour of its most specific zone, so relegation spots stand out in the table.

The colour for mboundView1 comes from a ternary chain that checks mIsTopTeam first, then mIsTopRelegationTeam, then mIsBottomTeam, then mIsBottomRelegationTeam. The first flag that is true wins. The relegation places lie inside the top and bottom zones, so a team in one of them probably has both flags set. In that case the broader flag always wins. Neither relegation colour can then show for a team that also carries the matching zone flag.

The fix is to reorder the chain so each relegation check runs before its zone check. The order becomes top relegation, top, bottom relegation, bottom, with transparent as the fallback. I keep the single chain and the same colour resources rather than restructure anything, because only the priority is wrong. I also update the comment so it states why relegation is checked first. The dirty-flag mask, the visibility handling through mShowIndicators and the transparent fallback stay as they are. A test should cover four cases: a team with both the top and top-relegation flags gets soccer_table_top_relegation; a team with both bottom flags gets soccer_table_bottom_relegation; a team with only one zone flag keeps its plain zone colour; a team with no flags stays transparent. I should also check the layout's binding expression, which probably encodes the same order.